The main screen is only a shell today. It sets its layout and finds the bottom bar, but the bar has no entries and nothing ever appears in the content area above it. Other screens also call back into the main screen to go home, reload, open the main menu, open the course purchase flow and report in-app update results, and none of that is handled. The main screen should fill the bar with Home, My Courses, Downloads and Profile and show the right home screen at start. Each bar tab and main-menu entry should open its screen, and those callbacks should work, so the app can be used past launch.

Right now MainActivity extends AppCompatActivity. It calls setContentView with activity_main and keeps a reference to R.id.bottom_navigation, and that is all it does. The bar is never given a menu, no listener is attached, and no fragment is placed in R.id.content, so the app starts on an empty frame. The rest of the code already assumes a real host. BottomNavListener hands selections back to the activity, QuizResultFragment.openHome chooses between HomeFragment2 and ContentFragment, and the home fragments and menu rows call methods like refresh, showMainMenu, openCheckout and the open* menu handlers. Those calls have nothing to land on.

I want to base the activity on CustomAppCompatActivity instead of AppCompatActivity. That class probably already holds paymentViewModel, dashboardViewModel, courseViewModel, userSession and sessionPrefs, and it gives purchaseCourse, logout and showFragment. Reusing those keeps purchase and logout working the same way as on the other screens. I still need to check that showFragment is overridable there. Some callers probably reach the same objects under other field names, such as priceHelper, sharedPref, userViewModel, appConfig and navigationHelper, so I point those at the same instances rather than building second copies. What ResultCallback(this, 0) does as the host's navigationListener is unclear to me, and I need to check that kind 0 is the right one before relying on it.

For the bar I let BottomNavBuilder.populateMenu fill it from a default list of My Courses, Downloads and Profile, since it adds Home first itself. Then I wrap the bar in a BottomNavHost with a BottomNavListener. The listener calls back into openBottomNavHome, openBottomNavMyCourses, openBottomNavDownloads, openBottomNavTab and openBottomNavScreen. Each of these marks its item checked and replaces the content frame without touching the back stack, so pressing back does not step through tabs. Screens opened from inside a tab go through showFragment instead, which does use the back stack. The home choice copies QuizResultFragment.openHome: read TILES_CONFIG, and show HomeFragment2 only when isActive() is 1, otherwise ContentFragment. When the key is missing, Gson gets null and returns null, which falls back to ContentFragment. I only call showHome when savedInstanceState is null, so the restored fragment is not stacked twice after rotation. refresh, reload, refreshHome and reloadMain all just reshow home. onCategoriesEmpty forces ContentFragment.

The main menu becomes a small inner class around a bottom sheet dialog. Opening it while it is already showing does nothing extra, closing it when it is hidden is a no-op, and a locked flag blocks opening. Every menu handler closes the sheet before starting its activity. My Books and My Doubts also pass the isBook and isMyDoubt extras. openSocialPage ignores an empty address through AppUtils.isNullOrEmpty, so a missing page setting does not crash the app.

The purchase entry points funnel into purchaseCourse, and plan-less calls other than openCheckout pass "-1". openCourseDetail sets the selected course and shows CourseDetailFragment3 with a back stack entry. For update results, onUpdateDownloaded calls completeUpdate only when appUpdateManager is set. The failure and review-unavailable callbacks only need to exist and do nothing. The fragments I open by class name, such as MyCoursesFragment, DownloadsFragment, CourseTabsFragment2 and SubscriptionCoursesFragment, need to check out with no-argument constructors.

Tests should cover several things. The bar should read Home, My Courses, Downloads, Profile in that order. Home should be HomeFragment2 only with an active tiles config, and ContentFragment when the config is absent or inactive. Tab selection should replace the content frame with the expected tag and no back stack entry, while showFragment adds one. Recreating the activity should not add a second home fragment. Opening the menu twice should show one sheet, and a locked menu should not open. An empty social address should start nothing.